On the seller's order list, tapping the "待发货" tab switches the rows, but nothing on screen shows which tab is chosen. The bar should draw a main-colour underline beneath the chosen tab, and no opaque row background should cover it. Related selection cues elsewhere also need to show up and stay covered by tests. In the rating filter, a chosen chip should read as white text on the main colour. In the SKU picker, a chosen size should take the main colour. Without these cues, users cannot tell what they have selected.

The order-jobs test today clicks the tv_alread_deliver tab and then only waits for the list to change, so the tab itself could look identical before and after selection and the test would pass. In the app the chosen tab's underline is probably either not drawn in the main colour or is painted over by an opaque background on the row that holds the list. Checking the text or selected state is not enough. The real symptom is visual, so the test should look at what the bar actually draws.

Robolectric records canvas calls. I plan to draw the parent of R.id.obv onto a bitmap-backed Canvas and read the round-rect history from ShadowCanvas. The assertion is that some round rect uses xsdk_main_color and lies horizontally within toShip's left and right bounds. Comparing against the text view's bounds pins the line to the chosen tab, not to any tab. Coordinates come from the parent's drawing, and the bar and tabs probably share that parent, which I still need to confirm. The second check is that the parent of view_container has no background, so nothing opaque draws over the bar.

The other screens get the same treatment. In ImageViewerTest, the clickable chip should itself be the TextView, be selected, have white text, and have a GradientDrawable whose current state colour is the main colour. In PdtDetailTest, the chosen size should show main-colour text. Layouts and selectors probably need matching edits. I also need to check that IntStream is available to the test source level.